Callers currently have to wrap a single string in a throwaway one-element array before passing it to NameUtils.encode or NameUtils.buildPath. That is noisy and easy to get wrong. The test code and every caller should be able to pass the plain string directly.

Today the backend test builds `new String[]{"abc123"}` for registration and `new String[]{password}` in its `login` helper. The login, register and update-password activities wrap the password the same way. The guide screen does it for `NameUtils.buildPath`. Every one of these call sites passes exactly one element, so the array adds nothing. The cleanest fix is to let these helpers take their arguments as varargs, or to add a single-string overload. Changing NameUtils itself is probably one of the other changes; its current signature and behaviour still need a look so that encoded output for a single value stays byte-for-byte the same.

In this test I only drop the explicit arrays in the `addUser` password and the `login` helper. The existing assertions should then keep passing: a refused wrong code, a successful sign-up, and login. That pins down that the server still accepts the encoded password unchanged. I should also grep for any remaining `new String[]{` calls to `encode` or `buildPath`. The stale comments in LoginActivity and UpdatePasswordActivity that still describe a one-element array need updating too.